CMApplication refers to its nullability annotation and router setup through unclear single-letter names (f.b.i0, k.d.a.a.c.a). These probably don't resolve against the project's real dependencies and are unreadable. It should use the standard AndroidX annotation and the ARouter launcher by their real names, with startup behaviour unchanged.

Right now getInitConfig carries an @i0 marker imported from f.b. In onCreate, when the process is the main one, the code calls a.q() and a.r() only if getInitConfig().isDebugMode() is true, then a.k(this), before UtilsLogic.init. From how they are used, these read as ARouter's openDebug, openLog and init, and i0 as androidx NonNull. The same renaming is needed across the module: other classes use f.b.i0/j0, f.b.NonNull and f.c.a.c in place of the androidx types. So I am moving CMApplication onto androidx.annotation.NonNull and com.alibaba.android.arouter.launcher.ARouter, not adding local shim classes that would keep the odd names alive.

The call order has to stay exactly as it is. ARouter expects openDebug and openLog before init. All three must stay inside the isMainProcess branch, so other processes never set up the router. Nothing else in the file should change. After this the module needs to compile against the real ARouter and androidx dependencies, which still needs checking in the build files. A check should confirm that a debug config turns on logging before init, and that a release config calls only init.